The all-live-series screen no longer builds. The page-state type it reads has been renamed: Data is now Loaded, Error is now Failed, and the model field is now pageModel. The shared header's parameter names have also changed. The screen needs to compile against these APIs again and keep showing the same header, content, shimmer and error behaviour as before.

The screen switches on CaltaZaPageState. It uses the Data branch, reading allCaltaZaPageModel, to compose ZalteTiaSection. The Error branch only turns the throwable into a string. Idle shows shimmer rows. The sealed class now declares Loaded(pageModel) and Failed(error) instead, and the view model already writes those, so every is-check and field access here breaks. The header call also passes title and backClick. My reading is that renderHeader now takes headingText and onBackClick, but I still need to check its signature before relying on that.

The fix is a rename only. I am not reshaping the branches into a when expression or changing what each state renders. The discarded toString results stay, the zero-height spacer stays, and the " Live Series" title with its possible leading space stays. I should also look for other callers of the old names and of the old renderHeader parameters across the project. A test would check that Loaded composes the section, Idle shows the shimmer, and Failed composes nothing visible. It would also check that the back click finishes the activity.